The view binding for the student warning list rows looks up its views through a helper called `Utils.c`. The name is unclear, and it probably does not match the binding library's published utility API, so these bindings are hard to read and may not build. Each row's name, class, photo, scroll area, colour layout and checkbox should be bound through the library's documented required-view lookup, the same way in every binding class.

The constructor of StudentWarningListAdapter$ViewHolder_ViewBinding sets six fields on the target: mTxtStudentName, mTxtClassName, imgKid, mHozScroll, layoutWCardColor and chkStudent. Each call passes the source view, an R.id, a "field '...'" description and the expected class to `Utils.c`. Those arguments are exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: find a required view and cast it to the given type, with the description used in the error message. So the fix is to call that method by its real name. I keep every id, description string and class literal as it is. I don't switch to a plain findViewById with a cast, because the library method also gives a clear error naming the field when a view is missing or has the wrong type.

The same `Utils.c` pattern appears in other bindings: AttendanceAdapterCopy, StudentPerformaceListAdapter, StudentPerformanceDetailActivity, SearchDirectoryAdapter and probably more. I need to rename the call everywhere so nothing is left calling `c`, then search the project for leftovers. The unbind side of this class probably needs no change, but I should check it. A test should inflate the warning row layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.